ChartXmlWriter has become a grab-bag of unrelated helpers: image scaling, fixed-width string writing, default and layout rectangle building, shape copying and more. It should be broken up so each group of helpers lives somewhere coherent and the class stops pulling in dozens of layout imports. Behaviour at every call site must stay the same.

ChartXmlWriter in app.codec2 currently holds scaleImage next to applyTransform, buildPicture, buildGeometry, buildDocumentPart, writeFixedString, createDefaultRect, createLayoutRect and a large copyShape routine. Its import list covers most of app.layout. I am moving one cluster, the pure data helpers (scaleImage, writeFixedString, createDefaultRect, createLayoutRect), into a sibling class, ChartXmlWriter2. The transform and geometry builders stay where they are. In ImageRenderer that means only the scaleImage call switches owner. The rasterize arguments, the scaleToInt(context5.originX) size, the hasNoContent flag, and the applyTransform and buildPicture calls stay exactly as they are.

I move the methods verbatim rather than adding forwarding stubs. Stubs would keep the old class as bloated as before. Every caller has to be updated: ImageEffect, ContourRenderer (which uses the width/height overload), EffectRenderer, PropertyBlockWriter, PackageEntry, TrendlineLabelLayout, Span and PageRenderer4. The remaining code still needs a check for stray references. ChartXmlWriter's imports then shrink to what the leftover methods actually use. A test should show that scaled images, the 20- and 64-character fixed strings, and the layout rects come out byte-identical to before.